The device-screen tests keep repeating the same cast-find-getText-toString chain whenever they check a label's text. It is noisy and buries what each assertion actually checks. Test code should have one shared, readable way to read a view's text.

Right now, every assertion on a label in these tests writes out `((TextView) activity.findViewById(id)).getText().toString()` in full. That happens for the title check in `SelectDeviceActivityTest` and for several checks in `SetUpDeviceActivityTest` and `ReSetDeviceActivityTest`: titles, the bind button, and the battery and time labels. The noise hides the expected strings. Each file also imports `TextView` only for that cast.

I'll add a small static helper, `text(Activity, int)`, to `SelectDeviceActivityTest`. It sits beside the existing static helpers `launch` and `leave`, which are already there for sharing. It is package-visible so the sibling tests can call it as `SelectDeviceActivityTest.text`. I'm not making a separate utility class for a single line. The other two files then drop their `TextView` imports. The helper still casts, so a wrong id or a non-TextView view fails the same way as before. No behaviour changes, and the existing assertions keep checking the same strings.